The cart's Lottie cache callbacks no longer compile against the cart repository. They use raw LottieListener types and call a debug logger and write a flag that the repo no longer exposes that way. The success callback should still log and mark the animation as cached only when a composition arrives. The failure callback should still only log.

CartLottieCacheCallback currently implements raw LottieListener. Its onResult takes Object and casts to LottieComposition. It calls cartRepo.logDebug and assigns cartRepo.lottieCached directly. CartRepoImpl logs cart messages through logCartEvent, which is private today. I'll make that method public and route both Lottie callbacks through it. For the flag I'll call setLottieCached(true) rather than touching the field. The repo probably declares lottieCached as a Kotlin property, and the setter is how Java reaches it, though I still need to check that declaration.

I'm typing the listener as LottieListener<LottieComposition> and the failure one as LottieListener<Throwable>. That matches how the repo and ZLottieAnimationView register them and drops the need for an unchecked cast. The null check stays, so a null result never sets the flag and never logs success. A test should confirm three things: a non-null composition sets lottieCached and logs "Lottie succesfully cached", a null result changes nothing, and the failure path only logs.